MineInfoActivity binds its click handler to seven raw integer view IDs, which nobody can read and which break silently when resource IDs are regenerated. Logout also contains a stray statement with no effect. Make the handler readable and robust, and drop the dead code without changing behaviour.

The @OnClick annotation on onClick lists seven hard-coded integers. They only match the views while the generated resource table stays exactly the same. Any layout or resource change can shift those numbers, and then the clicks stop reaching onClick with no compile error. The switch on v.getId() has the same exposure, so its cases need a look to make sure they use R.id constants too. I will reference R.id.mine_icon_layout, mine_command_layout, mine_tel_layout, mine_email_layout, mine_feedback_layout, mine_exit_bt and mine_account_layout instead. Order in the annotation doesn't matter, but each number has to map to the right view.

In the logout path, the line that evaluates "5".equals(GlobalData.ROOM_TYPE) throws its result away and has no side effect, so removing it changes nothing. A quick check should confirm that each listed view still triggers its branch and that logout still clears the task and opens LoginActivity.